On the free-photo camera screen, the flash toggle's icon is never rotated when the camera reports a state change. Case 4 currently sits only among the cases left out of the build. It refers to a binding member that nothing declares. The wanted behavior is that states 1 and 3 turn the toggle to 0° and 180°, so the icon follows the camera.

Right now DispatchFunction.invoke has no case 4. The logic for it lives in the file of library cases left out of the build. That version casts binding.arrowView, which nothing declares. The actual view on ActivityBindings is `second`, an IconicsTextView. SwitchFunction (kind 8) and BindingClickDispatcher already use that same view as the flash toggle. So I'm moving the case into the live `when` and pointing it at binding.second, rather than adding an arrowView member that no binding holds.

The rules stay as they are. It acts only when the state differs from activity.lastResult and is 1 or 3. In that case it stores lastResult, then sets 0f for 1 or 180f for 3. Any other value leaves lastResult and the rotation untouched.

The library-cases file needs case 4 and the arrowView mention dropped from its header note. Tests should pin down these sequences:
- 1 sets 0°.
- 3 then sets 180°.
- 2 is ignored and leaves lastResult unchanged.
- A repeated 3 is also ignored.